The community UI tests (feed detail, the user's own posts, publishing) each carry their own copies of helpers that are general backend test utilities: waiting on the main looper, posting a form to the backend, filling a profile, and signing in a user who skips the real-name step. The same helpers sit in the shared backend test support, under different names and signatures. Their doc comments also point to internal job numbers that mean nothing to a reader. We want one set of helpers used the same way across suites, and comments that say what each test covers.

Today the community tests lean on CommunityTestSupport for almost everything. It has await, which wraps BackendTestSupport.waitUntil with a 20 ms step and no extra looper. It has call, which posts a form through BackendTestSupport.api and returns the data element. It has completeProfile(token, nick, cityCode), which fills every wizard field and the tags. It has signedInUser(phone, nick, cityCode), which logs in through the app, logs in again over HTTP, completes the profile, refreshes the user view model, waits for the nickname and sets skipRealName. The tests click through clickText. Nothing here is specific to the community feature. These are backend helpers that happened to grow in the community support class, and that is the root of the duplication.

The fix is to keep these helpers in BackendTestSupport only and delete the community copies. CommunityTestSupport then keeps just the feature helpers (apiLogin, post, openMain, openDetail, text, row, find, dialogRoot and so on). It imports call and userId statically from BackendTestSupport for its own use. I could have had the community class delegate to the backend versions under the old names. That keeps two names for one thing, which is exactly the confusion I want to remove, so the tests call the shared helpers directly.

That changes the call sites. signedInUser becomes loginWithCompleteProfile, and the city code is no longer positional. Where a test cares about the city, as the delete test does with 320100, it passes "cityCode", "320100" as key-value overrides. Elsewhere the default is used. Before, every caller except that one passed 310100, so the default probably needs to be 310100 for those tests to behave as before. I still need to check that in BackendTestSupport. completeProfile takes just the token and the nickname, and I call it that way for the author in the detail test. clickText becomes click, overloaded on (View root, String text) next to the existing click(View), which find results already use.

The static imports need care. CommunityTestSupport is wildcard-imported, and BackendTestSupport's await, call, click and so on are imported one by one. Explicit single-static imports shadow on-demand ones, so any name still present in both classes resolves to the backend one and does not clash. I still want to confirm that no leftover helper in the community class has the same signature and ends up silently shadowed.

I also need to confirm that the shared await keeps the same behaviour. The old version existed because it moves the main looper clock along with real time, so SmartRefreshLayout's delayed autoRefresh and animations run. If the backend await polls without moving the clock, the detail and list waits would hang. The shared helper has to keep that property.

The job-number prefixes in the doc comments ("Job 20:", "Job 18:", "Job 21") give way to short descriptions of what each test covers, such as "Own posts:" or "Publishing a post". The test bodies and assertions stay the same. The tests themselves pin the behaviour down. The detail flow still shows the verify tip, accepts a reply and hands the comment count back to the list. Deleting still asks first and then empties listByUserId. The publish gates still lead to UserVerifyActivity. If they all pass unchanged after the move, the shared helpers are equivalent.